The export action in the suspect-setting list plugin builds the SQL insert scripts for T_FCS_SUSPECTSET, T_FCS_SUSPECTSET_L and T_FCS_SUSPECTSET_M from a list of selected IDs. That list has the generic name `collect`, which says nothing about its contents and makes the three WHERE clauses harder to follow. Similar unclear or wrongly cased local names show up in other plugins of the same module. The list should carry a name that says what it holds, so the export logic reads clearly. The generated scripts and all other behaviour must stay exactly the same.

Right now the export handler takes the primary key values of the selected rows and turns each one into a Long with `Long.parseLong(s.toString())`. It collects the results into a list called `collect`. That list is passed through `TmcBusinessBaseHelper.idListToString` three times to build the `FID IN (...)` filters for the header table, the `_L` translation table and the `_M` match table. The raw `pkids` array is separate from that list and is still what goes to `TmcDataServiceHelper.loadFromCache`. The name `collect` only repeats the stream operation that made the list. A reader has to look back up the method to learn it holds the parsed suspect-setting IDs.

I'm renaming it to `ids`. That describes the contents, and it fits the nearby comment, which already talks about keys being parsed to Long to build the FID IN list. I thought about a more specific name such as `suspectSetIds`. But the variable only lives inside this one handler, and the table names passed alongside every WHERE clause already give the context, so the short name is enough. I'm also not pulling the repeated `"FID IN (" + ... + ")"` into a single shared string. Each table keeps its own where variable today, and this work is meant to be a rename only, not a restructuring.

Every place that uses the old name has to change: the declaration plus the three where-clause builders for `tmcWhere`, `tmcLWhere` and `tmcMatchWhere`. If I miss one, the file won't compile, so the compiler will catch it. The same cleanup touches other plugins in this module. Examples are `LandingOp` becoming `landingOp`, `BackColor` becoming `backColor`, `entityNumner` becoming `entityNumber`, and ambiguous parameter or local names like `billNumber`, `bussiness` and `number` getting names that match what they hold. All of these are local variables or private signatures, so no outside caller is affected. I still need to check that none of them is referenced by reflection or by a string lookup.

Behaviour doesn't change. The list is built the same way, and the same pkids go to the cache load. Each of the three scripts gets the same select columns and an identical filter. A useful check is to export a few selected suspect settings and compare the script text, covering the header, `_L` and `_M` inserts separated by blank lines, against the output from before. The two outputs should match byte for byte.